BundleCartViewModel, like several other view models, starts its background work through a project-local helper, Intrinsics.launchCoroutine, called with a null context, a 0 start value and a trailing 3. It also takes its state-flow types from an internal package instead of the real kotlinx coroutines types. That call is hard to read, hides which context and start mode are used, and does not match the standard coroutine API the rest of the codebase is moving to. The view model should start its coroutines and type its state through the standard kotlinx API, with no change in behaviour.

Right now BundleCartViewModel starts two coroutines in viewModelScope through Intrinsics.launchCoroutine. One is a FlowCollectJob started in the constructor. The other is a SelectedProductUpdater started at the end of the product-selection method, after the loop that finds the matching CatalogItemsResponseDomainModel. Both calls pass null, 0 and 3. I read that as the usual default-argument mask, where null and 0 are placeholders and the bit flags say "use the default context and the default start". MutableStateFlow and StateFlow come from bw, and Intrinsics comes from eo. The other view models I am converting, OrderTrackingViewModel, HomeViewModel, CountriesViewModel and the kiosk collector, have the same pattern under various package names.

The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted arguments resolve to, so the scope, job lifetime and cancellation on clear should not change. I am spelling out the arguments rather than keeping some defaults helper, because Java cannot use Kotlin default parameters without that mask trick. The state-flow imports move to kotlinx.coroutines.flow, and Intrinsics moves to kotlin.jvm.internal, since the file probably still uses it for null checks. StateFlowFactory and the bv/cv helpers stay as they are for now.

One thing still needs a look: the code does `new StateFlow(this.state)`, but the kotlinx StateFlow is an interface and cannot be instantiated that way. I need to confirm that this compiles, or find the real read-only wrapper to use. A test should check that the collector runs on construction, and that selecting a product still updates the state through SelectedProductUpdater.